The order rewards screen's refresh and load-more observers declare their type argument as the whole response wrapper, while `onSuccess` receives `HttpResponse<List<OrderRewardsChildData>>`. They should follow the generic `BaseObserver` convention so the screen builds and reads typed reward data.

Both `fetchWorkbenchStatus` calls, the refresh at page 1 and the load-more after `page++`, pass an observer typed `BaseObserver<HttpResponse<List<OrderRewardsChildData>>>`. The load-more `onSuccess` takes `HttpResponse<List<OrderRewardsChildData>>`, reads `total`, and hands `data` to `processRewards`. `BaseObserver` is becoming generic over the payload, and `onSuccess` receives `HttpResponse<T>`. By that convention the type argument here means `HttpResponse<HttpResponse<...>>`, which doesn't match the override, so it probably won't compile. Elsewhere, raw observers move to `BaseObserver<Any>` with `HttpResponse<Any>` in `onSuccess`, which confirms the convention.

The fix is to parameterize both observers with `List<OrderRewardsChildData>` and leave the callback bodies as they are. I'd rather not loosen them to `Any` like the other screens, because this one already knows its payload type and the typed `data` avoids casts. I still need to check that `fetchWorkbenchStatus` itself accepts `BaseObserver<List<OrderRewardsChildData>>`. A test should pin down that refresh and load-more both deliver the typed list and `total` to `processRewards`.